When logging in fails for an unexpected reason, the login screen can stay silent: only a stack trace is printed and the user sees no message. Every error path should show the generic "failed to get data" toast so users know the attempt did not work.

In LoginPresenter's error callbacks, an error is first checked for a known type and then switched on its code. Some cases call showInfo with a specific hint, such as the empty-user or empty-password prompts. But the default branch and the else branch (error not of the expected type) only call e.printStackTrace(). In the first callback, the case that checks empty fields also breaks with nothing shown when both fields are filled. The second callback, around the phone-setting flow, has the same silent default and else paths. So a network failure or an unknown code leaves the user waiting with no feedback.

I want to keep the stack traces and the specific hints as they are. In each silent path I add getView().showInfo(getView().getResourceString(R.string.util_toast_failed_get_data)), using the fully qualified com.welbelia.do_visit.R, which is where that string lives. A test should feed an unknown error code, a non-matching exception, and the empty-field case with both fields filled, and check that the toast appears each time.